Rotating the screen while the rate-provider pop-up is open crashes the app, or at best leaves a broken dialog. When the system recreates the pop-up, its booking and listener are gone. It should quietly close on recreation, as the other booking, ad and story pop-ups are being made to do.

RateProviderPopUp gets its booking and listener through setBooking and setListener, not fragment arguments, so nothing survives a configuration change. When the FragmentManager recreates it after a turn, onCreateDialog calls bindBookingDetails unconditionally, and that reads booking. With booking null, this probably throws, and even without a crash, submitting would have no listener to call. Putting the booking into arguments or saved state would work only if the booking can go into a Bundle, which still needs a look. The listener still could not be restored, because it is a callback into the host. Closing the dialog is the honest outcome. I'll guard on booking being non-null, bind as before in that case, and otherwise call dismissAllowingStateLoss. That call tolerates running during state restoration, where dismiss could complain about state loss.

setupRatingListener still runs on both paths, and I need to confirm it does not read booking. The class comment should say that a recreated instance closes itself. AdsPopUp, CancelBookingPopUp and StoryPopUp get the same guard so they all behave alike. A test should recreate the host activity while the pop-up is showing and check that there is no crash and the dialog is gone. It should also check that a freshly shown pop-up still binds the booking details.